The consent helper cannot tell whether GDPR applies to the current user. It only says whether consent data exists and whether it is valid. Callers need that answer to decide whether consent must be asked for and checked at all. The helper should also read the consent values from the app's standard default preferences, where the consent platform writes them, through a clear, ordinary call.

Today isConsentValid and hasConsentData each load preferences through b_2.a(context.getApplicationContext()), and it is unclear what that helper returns. The IABTCF_* keys are written by the consent platform into the app's default shared preferences, so I want both methods to call PreferenceManager.getDefaultSharedPreferences on the application context. That makes it plain which store is read. I am keeping the existing habit of fetching preferences on every call, so fresh values written by the platform are always seen. I am using the framework android.preference class rather than adding an androidx dependency. It is deprecated on newer API levels, but it reads the same default file. Whether the project already depends on androidx.preference is still worth a look.

The new question is answered by a method that reads the integer IABTCF_gdprApplies and returns true only when it equals 1. A missing key defaults to 0, so before the platform has run, the answer is "not required". Any value other than 1 also counts as not applying. Callers that should gate ads or consent prompts on this answer probably still need wiring, and I have to check them. A test should cover three cases: a stored 1 gives true, a stored 0 gives false, and an absent key gives false. It should also confirm that isConsentValid and hasConsentData return the same results as before when reading from the default preferences.